The card views still pass bare integer literals to Android APIs: 8 for info visibility and -2 for title height. Comments are then needed to explain what the numbers mean. This makes the code harder to read and easy to get wrong. The task is to use the named framework values so the intent is obvious without a translation comment.

Right now initBinding calls setInfoVisibility(8), with a comment explaining that 8 is View.GONE. The title sizing code sets existingParams.height to -2, with a comment saying that means WRAP_CONTENT. There is also a leftover "17 is Gravity.CENTER" comment, even though the call already uses Gravity.CENTER. The behaviour is correct. The problem is readability: anyone reading the code has to decode magic numbers, and the comments can drift from the values. I'll swap in View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll trim the comments to state intent rather than translate numbers, and drop the redundant gravity note.

These constants have exactly the old values, so runtime behaviour doesn't change. The info area stays gone, and titles still wrap downward at the caller-supplied pixel width. The getLayoutParams non-null caveat still applies. View is probably already imported, since ViewGroup and Gravity are used, but I should confirm. The sibling card views use the same literals and the dialog fragments pass -1 for height, so I'll update them in the same pass for consistency. No new test is needed beyond existing layout checks.